Each API test support class keeps its own copies of common fixture helpers. Examples are random phone numbers, departments, users and GET-with-params queries. They drift apart and get rewritten for every module. Tests should build these fixtures from one shared place so new test suites stay small and consistent.

MemberTestSupport has its own static newMobile(). It formats "13" plus nine random digits from ThreadLocalRandom, and newMember() and MemberAuthTest call it. ProjTestSupport does the same formatting for admin user mobiles. It also owns dept(), user(), a query() GET helper and deptMapper/notifyMessageMapper fields that any module's tests could use. The duplication exists only because nothing put these in BaseApiTest.

I'm moving the phone generator into BaseApiTest as mobile(), beside uid(). dept() and user() move there too, along with the mappers. MemberTestSupport then drops newMobile() and its ThreadLocalRandom import, and newMember() calls mobile(). I'm not keeping a newMobile() wrapper, since it would just alias the base method. Callers have to be renamed, MemberAuthTest included, and any other uses of newMobile() still need a look. The format stays the same: 11 digits starting with "13". Random numbers can still collide, which is an accepted risk. Tests should still pass registration through newMember() and the SMS login flow.